In the post preview rows on the create-post screen, the date field shows the post's title and the subtitle shows its description. The preview should show the title in the subtitle and, in the date field, how long ago the post was made.

Today `setModel` in `PostItemBinding` writes `model.getTitle()` into `date` and `model.getDescription()` into `subtitle`. Both are cleared to null when the model is null. So the field labelled as a date never shows a time, and the title sits in the wrong view. The fix is to move the title into `subtitle`, stop showing the description, and fill `date` from `model.getUnixTimestamp()`. The Javadoc above `setModel` also needs to describe the title and the creation time instead of the title and text.

For the time I want to reuse `BindingAdapters2.setRelativeTime` rather than format a string here. That keeps the relative wording ("minutes ago" and so on) the same as other bound views. That adapter still needs a look to confirm it exists with this signature, and to see how it treats a zero or missing timestamp. The null-model branch must still clear `date` directly, because the adapter expects a timestamp.

A test should bind a model and check that `subtitle` holds the title and `date` holds a relative-time string. It should then bind null and check that both views are empty.